The sliding menu ignores how the user swipes. While a finger is on it, the panel does not follow the drag, and when the finger lifts it settles by position alone, so a quick flick does not carry it to the next screen. A slow drag to the right should open the menu. A quick flick left from the open menu should close it, even if the finger first moved right. Both should settle cleanly on a screen.

In `SlidingMenuView.onTouchEvent`, ACTION_DOWN records `downX` and ACTION_CANCEL resets `touchState`, but nothing moves the view while the finger moves. On ACTION_UP the code computes `velocityX` from the `VelocityTracker` and then throws it away, always calling `snapToDestination()`. So the panel stays still during a drag, and a fast flick counts no more than its final position. I'll add an ACTION_MOVE case. While `touchState` is TOUCH_STATE_SCROLLING, it scrolls by `downX - x` and updates `downX`, so the content tracks the finger. I rely on the existing intercept logic, probably the touchSlop check, to enter the scrolling state; that still needs a look.

On ACTION_UP I'll compare velocity against a fixed threshold before falling back to `snapToDestination()`. A fast rightward fling goes to `currentScreen - 1` and a fast leftward fling to `currentScreen + 1`, each only if such a screen exists. That keeps the first and last screens as bounds. Velocity wins over position, which is what lets a right-then-flick-left gesture close the menu.

The test should drive real MotionEvent sequences through `dispatchTouchEvent` from each starting screen. One case is a slow drag that lifts long after the last move, which lands on screen 0. The other is a drag ending in a quick left flick, which lands on screen 1. After idling the looper and running `computeScroll`, it should assert both `getCurrentScreen()` and that `getScrollX()` equals the screen index times `tabView`'s width.